The manipulation classes name the same overridden parameters differently. The last argument of affectWorld is called falloffPower in the liquefy manipulation and magnitude in the project one. The rider's scaling argument is called intensity, magnitude or share depending on the class. Someone reading one manipulation next to another cannot tell that these are the same value, and the names get in the way when writing a new manipulation or checking the tuning comments. The liquefy manipulation should use the same parameter names as its siblings, with its comments to match and no change in behaviour.

In the liquefy manipulation, affectWorld takes its last double as falloffPower. At tier I, on a blast form, it lifts caught entities by 0.45 plus 0.08 per unit of that value, and the comment gives a peak of 0.61 at 2. At tiers II and III it lays down wet ground and, on a blast, lifts with a base of 0.75 or 1.05 plus 0.1 per unit. The rider takes its scaling argument as intensity and multiplies the configured drowningTicks by it, truncating to an int, before marking drowning with the caster's UUID, or null when there is no caster.

The name falloffPower is misleading. This value is not the per-entity falloff that other manipulations compute with SpellEffects.falloff. It is the power handed down by the caller. Intensity is misleading in a different way: in the project manipulation, intensity is becoming the name of afflict's scaling parameter, which takes the place of focus. If the rider also uses intensity, one word would mean two values. Across the family, affectWorld's last argument is settling on power and the rider's argument on strength, so liquefy should follow. Another name such as magnitude would clash with the SpellMagnitude type that afflict already takes.

This is a rename only. Every use of the parameter in the body, and every comment that names it, has to change with it. One tier II/III comment folds onto a single line. The constants 0.45, 0.08, 0.75, 1.05 and 0.1 stay the same, the truncating cast stays, and so does the null-caster handling. Overriding methods in Java can rename parameters freely, so the abstract declarations in ManaManipulation and the other manipulations don't have to change in lockstep. They probably should still be checked so the base class uses the same names.

Behaviour should not move, so existing tests ought to pass untouched. A useful test would pin the tier I blast lift at 0.61 for a power of 2. It would also pin the drowning mark at drowningTicks times strength truncated, with a null UUID when there is no caster.